The HWS388WRF fragment still filters incoming event-bus messages through the old event-message helper, which other device screens are moving away from. It should use the same shared mode-matching check as those screens, so the event-message filtering works the same way everywhere and the old helper can be dropped.

Today `dealMsg` in `HWS388WRFFragment` checks `EventMsgUtils.matches(msg, "msg", "multi")` from `adapter.EventMsgUtils`. If that passes, it dispatches on `msg.action`: `UPDATE_HOME_FRAGMENT`, `UPDATE_STATUS_CHANGE` and `UPDATE_STATUS_COMPLETE` all call `updateUi()`. The other fragments I'm touching call a `matchesMode` helper and are all being pointed at `ViewUtilsKt.matchesMode` in `app.ui.adapter`. This screen is the odd one out, since it uses a method named `matches` rather than `matchesMode`. Once the old helper goes away, it probably won't compile.

I'll swap the import and call `ViewUtilsKt.matchesMode` with the same `"msg"` and `"multi"` arguments, leaving the `when` branches alone. I'm not adding a local wrapper, because the point is one shared check. I still need to confirm that `matches` and `matchesMode` had the same semantics, so the filter doesn't quietly widen or narrow. A test should post a multi-mode `UPDATE_HOME_FRAGMENT` message and expect `updateUi()` to run. It should also check that a message of another mode is ignored.